The shop-options use case only runs the shop-info fetch and maps its result. It has no injected constructor, so the new Hilt-based other-menu view model cannot receive it. It also hands back an untyped LiveData, which gives the screen no loading state and no error message. The goal is a use case that Hilt can inject. It should fetch the shop's info from getShopInfo.php with the user's token and report a typed state: first loading, then either success with the shop info or an error carrying the failure's message.

Right now ShopOptionsUseCase is built by hand around ApiClient. Its execute turns params into a token, using "" when the params or the token are null. It passes that token to ShopInfoFetchTask and maps the task's result through ShopInfoMapper. The declared return type is LiveData<*>, so observers must cast. Whether a loading phase exists depends on how the task and mapper behave. The new OtherViewModel takes shopOptionsUseCase through an @Inject constructor and exposes shopInfoState as LiveData<ShopInfoViewState>, so the use case has to become injectable and produce that exact type.

I'll inject ShopService and build the result with the liveData coroutine builder on Dispatchers.IO. It emits ShopInfoViewState(LOADING) first, then calls repository.getShopInfo(token) and uses blockingGet() inside a try. On success it emits SUCCESS with the response. Any Exception becomes ERROR with e.message, and that message may be null. The task-plus-mapper route would keep the untyped LiveData and the extra classes. The liveData builder gives clear ordering and handles exceptions in one place. Calling blockingGet is acceptable here because the block already runs on the IO dispatcher. The token fallback to "" stays as it is, so the service never gets null. The params annotation changes to Moshi's @JsonClass, and the token stays @Transient.

A test should check that LOADING is emitted before the result and that the exact token, or "" for null params or a null token, reaches getShopInfo. A thrown exception should produce ERROR with its message and no shop info. Other callers of the old ShopInfoResult type and of ApiClient-based construction probably need a look.